A few local names in the DevilSound audio class say the wrong thing. A plain local variable carries the member-style "m" prefix. The seek parameter is called "forward" although it is a signed count of seconds that can also move backward. The notification URL is held in a variable named as if it were a resize URL. Please rename these so they describe what they hold, with no change in behavior.

Three names in this class mislead whoever reads them next. Inside the artwork-loading runnable, the URL from param.optString("artwork") goes into a local called mArtUrl, but the "m" prefix is a convention for fields, and even this class's fields, such as mediaPlayer, do not use it. In move(int forward), the argument is multiplied by 1000 and added to getCurrentPosition(), and the result is clamped when it goes below 0. So the value is a signed number of seconds, and "forward" wrongly suggests a direction flag or a forward-only step. In constructPlayNotification, the value read from "notification_url" is stored in resizeUrl and then passed as the "url" extra, which points the reader to the wrong concept.

I will rename them to artUrl, seconds and notificationUrl. These are purely local renames. The move parameter name is not part of any call signature, so callers probably need nothing changed, although a quick search for named references or documentation mentioning "forward" is worthwhile. No logic changes: the JSON keys "artwork" and "notification_url", the "url" extra, the 200 by 200 scaling and the seek arithmetic all stay the same. A test is not really warranted. If one exists for move, it should still show that a negative seconds value seeks backward and is clamped at 0.